The host scheduling classes (Dispatcher and its siblings such as TimerImpl, Debouncer, ScopeScheduler and TrackingSchedulerImpl) declare their callbacks and return values using unclear short type names like `f.d0` and `f.m0.c.a` instead of the standard Kotlin runtime types. Callers working against the normal Kotlin standard library cannot easily pass an ordinary `() -> Unit` to `start` or `post`, and the code is hard to read. These APIs should take and return the standard Kotlin function and unit types, with no change in scheduling behaviour.

Dispatcher keeps one pending callback and job. `start` replaces the callback, cancels any existing job and schedules a `DispatchRef` bound to `dispatch`. `dispatch` clears state under the lock and then invokes the callback outside it. The callback field, the `start` and `post` parameters, and the local in `dispatch` are all typed as `a<d0>`. `DispatchRef` extends `o`, implements `a` and returns `d0.a`. These names are opaque. From how they are used, they are probably the zero-argument function interface, the unit singleton and the function-reference base class, so they should be written as `Function0<Unit>`, `Unit.INSTANCE` and `FunctionReferenceImpl`.

The fix is to retype the file rather than wrap it. An adapter that turns a `Function0` into `a` would leave the unclear types in the public signatures. `Scheduler.schedule` already has to accept whatever `DispatchRef` implements, so the sibling classes and the `Scheduler` interface must move to the same types in one step. TimerImpl, Debouncer, ScopeScheduler and TrackingSchedulerImpl get the same treatment. Any other implementations or callers of `Scheduler` and `Timer` still need a look.

`DispatchRef` keeps its six-argument super call: arity 0, the receiver, `Dispatcher.class`, the name "dispatch", the signature "dispatch()V" and flag 0. I need to confirm that `FunctionReferenceImpl` has a constructor with that shape. The locking and the run-outside-the-lock order stay as they are.

Tests should pin down four things:
- a plain Kotlin lambda passed to `start` or `post` runs exactly once;
- a second `start` before the first fires replaces the callback, so only the latest one runs;
- `cancel` stops the pending run;
- a callback that calls `start` again from inside itself does not deadlock.